Several of the generated query and window classes are full of redundant casts, such as comparing an int index against (int) 0 or writing (float)-8 and (int)0xF4000000. This clutter makes the code harder to read and review. The casts should go, with behaviour unchanged.

In GWDRREQ_MES_REPONSE_POUR_CET_ENTRAINEMENT, getNomFichier and getAliasFichier both test whether iIndex == (int) 0 and return "REPONSE_JOUEUR_ENTRAINEMENT". For any other index they return null. iIndex is already an int and 0 is an int literal, so the cast has no effect. Dropping it leaves the comparison the same for every index. The same pattern shows up in sibling query classes. The window classes have related casts: (float)-8 can become -8.0F and (float)0.0 can become 0.0F. A hex literal such as 0xF4000000 is already an int in Java, so removing (int) there keeps the same negative value.

I'll keep the edit purely syntactic and touch no logic, so that the cleanup is easy to review. Each rewritten literal has to keep its exact type and value, which matters most for hex constants above 0x7FFFFFFF. No test should change. The only useful check is that getNomFichier and getAliasFichier still return the file name for index 0 and null for other indices such as 1 or -1.